The event draft stores a note's subject id in a field called colorCode and the subject's title in one called remark. Neither name says what it holds, so anyone reading the code that attaches subjects to events is misled. The fields should be named for what they actually carry, with behaviour unchanged.

In EditNoteEventClickListener, when a note has a subjectId, I copy that id into se.colorCode. I then look through ClassUpController.mSubjects for a matching noteId and put its title into se.remark. secondLink is set to span the title plus one character. If no subject matches, colorCode and remark are cleared and secondLink becomes (0,0). The logic is correct; only the names are wrong. I rename the fields on EventDraft to subjectId and subjectTitle instead of adding new fields alongside the old ones, because keeping both would let them drift apart.

Every reader and writer has to follow the rename: the text watcher, both input bar listeners, the event list activity and the widget activity. The Parcelable write and read order in EventDraft has to stay the same, so only the field names change there. Other callers still need a search before this is done. A test should round-trip an EventDraft through a Parcel and check that subjectId and subjectTitle survive. It should also check that an unknown subject id clears both fields and leaves secondLink at (0,0).